When the upgrade assistant closes, it saves the target database connection (host, port, service name, user) to install.properties. At the next launch those values are not picked up, so the user has to type the connection again every time. The saved target connection should be restored when the wizard starts, and a regression test should guard it.

At finish, writeToPropertyFile stores the connection under the Target_ keys. The method that reads install.properties, alongside ShowWizardWelcome, looks up the plain USERNAME_TOK, HOSTNAME_TOK, PORTNUMBER_TOK and ORACLESERVICENAME_TOK keys. Writer and reader disagree on the key names. Each lookup sits in its own try/catch that swallows the missing key, so the reader quietly keeps its defaults and nothing reports an error. I make the reader prefix each lookup with TARGET so it uses the same keys as the writer. The other route would be to change what writeToPropertyFile writes, but other code or existing files may rely on the Target_ keys, so I leave the writer alone. The port check that parses the value as an Integer stays as it is, and I update the method's comment to say it reads the Target_ keys.

The test builds a definition and sets host "dbhost", port "1522" and service "orcl". It writes the file, then builds a second definition and calls getShowWizardWelcome, which probably triggers the read. It asserts all three values together. The file seems to land in the working directory, not in the home path passed in, so cleanup deletes install.properties there. Whether it really writes to that location still needs a check.